When a document is loaded without a charset from the caller, the fallback ISO-8859-1 is treated as authoritative. A page that declares its own encoding, such as a UTF-8 meta charset, is then decoded wrongly. Only a caller-supplied charset should take priority. Without one, the document's BOM or its own declaration should win, and ISO-8859-1 should apply only when neither is present.

Right now the DocumentLoader constructor replaces a null charset with Strings.CHARSET_ISO88591. It then stores that value in the EncodingHelper at index 0, the same slot a real caller charset would use. The helper cannot tell a guessed charset from one given by the caller, so the fallback probably overrides any BOM or meta declaration later in the bytes. The content type handling can stay as it is. The fix is to choose the charset slot by origin: a charset passed by the caller goes in as the HTTP charset, and a null charset stores the ISO-8859-1 fallback as the helper's default. I also need to confirm that EncodingHelper ranks a BOM and the document declaration above its default and below the HTTP slot.

I am keeping the stored value non-null, because other code probably still reads a charset from the helper. The comment in the constructor should describe the new precedence. The test should load UTF-8 bytes that start with a meta charset=utf-8 declaration, passing null for both content type and charset, and check that é decodes correctly. The existing case with "UTF-8" passed explicitly must keep passing.